Two enum mappings in PlugInDbMap, STATUS_MAPPING and DEPLOY_TYPE_MAPPING, cast a freshly constructed BbEnumMapping to BbEnumMapping. The cast does nothing. It adds noise and probably draws redundant-cast warnings. The code should be cleaned up so it compiles without those warnings, with no change to how statuses or deploy types map to their stored codes.

Right now PlugInDbMap builds STATUS_MAPPING for the available_flag column and DEPLOY_TYPE_MAPPING for the deploy_type column. Each one is a new BbEnumMapping, and the result is then cast back to its own type. Casting a constructor expression to the exact class it creates can never fail and changes nothing, so it is pure clutter. The fix is to drop the cast and keep the same constructor arguments: the name, the column, Use.INPUT twice, and false.

Nothing else in these hunks changes. The bind calls that attach single-letter codes, like AVAILABLE to "Y" and JAVA_WEBAPP to "J", stay exactly as they are. The comments say existing rows depend on those letters, and I must not disturb them. Because behavior does not change, there is nothing new for a test to check. Any existing test that reads a stored status or deploy-type letter back into the right enum value should keep passing.